When importing a system screen recording, the ".part" copy in the evidence vault folder is left behind if reading the source or copying it fails. Only a failure to register the copy in the vault cleans it up. Any failed import should leave no partial file in the vault directory.

Right now the import in SystemScreenRecordingImportProvider opens the content URI and copies it into a ".part" file under EvidenceVault.dir before the try block. Only the EvidenceVault.add call is inside that try, and its error handling presumably deletes tmp and rethrows. If openInputStream returns null, the code throws "无法读取所选文件". If the copy throws partway, for example on an I/O error or a revoked permission, the half-written tmp stays in the vault folder.

The smallest fix is to move the open-and-copy step inside the existing try, so the cleanup that already exists covers it. I prefer that over a second try/catch because it keeps one cleanup path and rethrows the same exception, which means callers see no difference. The import paths in CaptureViewModel and CompanionCaptureProvider, and the merge flow that writes a .part file, need the same fix. Tests should cover two cases: a null stream and a stream that throws during copyTo. In both, the exception should reach the caller and no ".part" file should remain in the vault directory.